Photos under customer reviews need to show again. The review photo adapter still overrides the base list adapter's old binding hook and binds through the image card layout's binding. Photo strips must populate in the new review list.

ReviewImageAdapter currently overrides bindItem and binds each row with ImageCardBinding before passing item.getUrl() to ImageLoader. The base adapter's hook now appears to be onBindItem, since TenantCheckAdapter overrides that name; the new ReviewItemAdapter also overrides onBindItem, but it extends DiffListAdapter, not SimpleListAdapter. If so, the @Override on bindItem stops compiling, or the method is simply never called and every photo stays blank. The row binding also has to match the layout the adapter inflates. That looks like the image item layout, but I still need to check the layout id passed to super. A binding generated for a different layout would fail in bind() if an expected view is missing.

I'm renaming the override rather than keeping a bindItem bridge in SimpleListAdapter. That keeps every subclass on one hook name. ReviewItemAdapter builds this adapter with a click lambda and setItems(images), so the constructor and click wiring should stay as they are. A test should bind a FileDto and check that its URL reaches the image view. It should also check that tapping the second photo of a review produces ImageViewerData with index 1.